On the create-trip form, a user can pick a city in the city search whose details the place details route does not know. That case should behave exactly like a cancelled search. The form must stay usable: tapping the location field opens the city search again, and a valid city picked next, such as Madrid, shows up in the location field. A failed lookup must not leave the location picker stuck or broken. The trip jobs tests should cover this so it does not regress.

In TripJobsTest, tripForm builds a CreateTripActivity and does the whole city round trip inline. It clicks create_trip_location and asserts that the next started activity is CitySearchActivity. It builds an AutocompletePlace from a parcel and hands it back through receiveResult with RESULT_OK. Then it waits until the location no longer reads "Choose a city", and finally sets Female as the preferred locals through the dialog. The form-error test already has a picked Oslo, Norway. I want it to search twice more in the same activity: once with "atlantis-xx", a place id the details route does not know, and once with "madrid-es". Copying the parcel and receiveResult code twice more is not worth it.

So I'm moving the click, the CitySearchActivity assertion and the result delivery into a searchCity(activity, placeId) helper, and tripForm calls it. The wait for "the place" stays in tripForm, not in the helper. After the unknown place there is nothing reliable to wait for, because a cancelled search should leave the field as it was. Each caller therefore waits for its own outcome, and the new step only waits for "Madrid, Spain".

The helper's assertion that tapping the location starts CitySearchActivity is what gives the Madrid step its meaning. The Madrid search right after it proves the location picker still opens and still accepts a result once a details lookup has failed. That is the guarantee I want. The form's handling of a failed details lookup probably needs changing so that it resets like a cancel, and that still needs a look. I also need to confirm that the test's fake details route really answers "atlantis-xx" as unknown and "madrid-es" with Madrid, Spain, or the step proves nothing.